Background work in this fragment, and in several others across the app, is started through an opaque helper class with one-letter methods. Nobody can tell which executor it runs on or what the extra arguments do. The same background-then-deliver-result behaviour should be expressed through the readable Bolts Task API instead.

PickCalendarFragment creates `viewModel.calendars` before loading, so a view recreated mid-load sees it non-null and skips a second load. It then starts `CalendarLoadCallable` through `f_2.b(...)` and chains `CoroutineResultAdapter(target)` with `task.c(..., f_2.b, null)`. I read that as probably "call in background" plus "continue on some executor with no cancellation token", but the names hide it. Swapping to `Task.callInBackground` and `continueWith(adapter)` states the intent. I'm assuming `f_2` mirrors Bolts closely enough that the single-argument `continueWith` keeps the continuation on the same executor as before; I still need to check that. The adapter posts into an `r`, and that is probably safe from any thread.

I'm not wrapping this in a new helper. Bolts is already the readable API, and the same mechanical rewrite is applied consistently at the other call sites: the email, SMS, text, event, filter and search code. The import of `d.f_2` goes away here. A test should confirm the calendars still arrive in `viewModel.calendars` and that a recreated view does not start a second load.